The camera screens read settings such as the analysis type, the combination zone count, the AVG colour values and the ounce-units flag through preference readers whose names end in an unexplained "2". The suffix hints that a second, different reader exists, but nothing says how it differs, so each new call site invites the question of which one to use. We want every call site in the camera fragments, and elsewhere, to read these settings through plainly named integer and boolean readers. The defaults and behaviour must stay exactly as they are today.

Today CameraDesiredFragment reads all of its settings through PreferenceStore.getInt2 and PreferenceStore.getBoolean2. These include ANALYSIS_TYPE with default 0, COMBINATION_ZONE_COUNT with default 3, the per-slot COMBINATION_TYPE_n keys with default 0, AVG_R/G/B with default 0, and AVG_CHECKED with default false. CameraFormulationFragment, CameraAnalysisFragment and CameraColorFragment use the same readers for the same keys, plus USE_OZ with default true and GREY_OPTION and FORMULATION_OPTION with default 0. No logic depends on the suffix. It is only part of the name, and the reason for the "2" is unclear. That is the problem: a reader cannot tell from the name whether a "1" variant exists or what would set it apart.

I plan to make getInt and getBoolean the names every caller uses and move every call site over in one pass. I could instead keep getInt2 and getBoolean2 as deprecated wrappers that forward to the plain names. I would rather not, because two names for one operation is the same confusion the task is meant to remove, and every caller is in this project. PreferenceStore itself needs a look before I touch any callers. If it already has a getInt or getBoolean that reads a different store or applies different defaults, a plain rename would quietly change which values the camera screens see. In that case I have to decide which behaviour the single name keeps, and that answer must match what the suffixed readers do now.

The argument lists stay as they are, and so does every default value at each call site. Some calls pass getContext() and others getActivity(). I am keeping each as it is, so the context choice does not change. Several conditions depend on exact values: ANALYSIS_TYPE equal to 1 or 5, a COMBINATION_TYPE_n equal to 5 to detect chromashine, and GREY_OPTION equal to 100 to skip zone checks. Those comparisons stay untouched. The aim is that only the method name changes and nothing observable does.

Some log strings in CameraDesiredFragment and CameraAnalysisFragment contain the literal text "LitePreference.getInt(getActivity(), COMBINATION_TYPE_...". They are plain text, not calls, so the rename does not affect them, and I am leaving them as they are. The empty loop in applyColor that reads each zone's type and discards it also keeps its shape. Only its call is renamed.

Beyond the files I am editing, every other caller of getInt2 and getBoolean2 in the project has to move as well. A project-wide search should come back empty before I remove the old names from PreferenceStore, so that a caller I missed shows up as a compile error rather than as a leftover alias.

A test should pin down that the plain readers return the same values the old ones did. With nothing stored, ANALYSIS_TYPE reads 0, COMBINATION_ZONE_COUNT reads 3, USE_OZ reads true and AVG_CHECKED reads false. With values stored, they come back unchanged. A behaviour-level check is also worth having. With ANALYSIS_TYPE set to 1 and COMBINATION_ZONE_COUNT set to 2, updateDyeButtons in CameraDesiredFragment should still show two dye buttons and hide the third. Chromashine detection should still fire when the selected slot's COMBINATION_TYPE is 5.